The category, playlist and MediaFire folder screens each use a separate text list adapter that duplicates what the two-line adapter already does. The three screens should share the two-line adapter, and a row's item should be its title. That way list behaviour stays consistent and tests can find rows by name.

Right now TwoLineAdapter only has a constructor that takes a List<String[]> of rows. Its getItem returns the whole String[] for a row. The category, playlist and MediaFire folder fragments instead create a TextListAdapter with no arguments and fill it with add(title, line), sometimes passing null as the line. To move them over, TwoLineAdapter needs a no-argument constructor that starts with an empty ArrayList. It also needs an add(title, line) method that stores a one-element array when line is null and a two-element array otherwise, so a row with no second line keeps that meaning. getView probably already handles rows of different lengths, but that still needs a look.

I'm also changing getItem to return the title, rows.get(position)[0]. Code that compares a row's item to a name then works directly, which is what the tapMenu helpers in several tests do. Those duplicated helpers are being removed, probably in favour of a shared one. Any caller that still expects getItem to return a String[] needs checking. A test should check that a row added with a null line shows one line, and that getItem returns the title.